In the bottom navigation item, the label's horizontal padding follows the icon's padding value rather than the padding meant for the label. As a result, labels are spaced wrongly beside their icons. The label should use its own horizontal padding so the layout matches the intended design.

In the label slot of BottomNavigation, I build labelModifier by tagging the modifier with "label". I then fade it in with AlphaKt.i using labelFraction. Finally I apply horizontal padding through layout.a.j(…, iconPadding, 0.0f, 2). Passing iconPadding there looks like a copy-paste slip from the icon slot. The label ends up inset by whatever the icon gets, so any difference between the two values shows up as misplaced or clipped label text.

The fix is to pass labelPadding in that argument and leave the 0.0f vertical value, the alpha and the layout id as they are. labelPadding is probably already defined nearby, but I still need to confirm that it exists in this scope and holds the intended horizontal value. Reworking the padding helper would be a much larger change than the bug needs. A test should measure the label's horizontal inset and check that it equals labelPadding rather than iconPadding, ideally with the two values set differently.